On the team shortfall screen, the main button under the shortfall list goes straight to the task-creation dialog. The AI training suggestion is never requested, so a team lead cannot see a suggested title and description before dispatching a task. What is wanted is a "生成训练建议" step. It should ask the AI for a suggestion, show it on the screen, and offer "确认下发". That button opens the "一键创建训练任务" confirmation with the suggested title already filled in. Confirming should create one task for the team under that title.

Today, inside TeamShortfallContent, the button in the non-empty shortfall branch calls onShowDialog directly and is disabled only while s.taskCreating. The suggestion machinery already exists: GenerateAiSuggestionAction launches generateAiSuggestion on Dispatchers.IO, and generateAiSuggestion pulls "title" and "desc" out of the reply and writes into a proposedTaskTitle state and the ui state. Nothing on this screen invokes it, and nothing renders s.aiSuggestion. The flow is unreachable from the UI.

The plan is to point the main button at GenerateAiSuggestionAction(scope, state, context, proposedTaskTitle) and also disable it while s.aiGenerating, so it cannot fire twice. When s.aiSuggestion is non-null, a Card shows the suggestion text with a second button (TeamShortfallScreenLambda5). The title state and a showCreateTaskConfirm flag live in remember blocks in the composable. I could have folded them into TeamShortfallUiState instead. The action already takes a separate MutableState for the title, though, so keeping it local is the smaller step. When the flag is true, ConfirmDialogContent is drawn with a TaskViewModel obtained through viewModel(), the title state, and the ui state.

The main edge case is a blank title. If the AI reply has no usable title and proposedTaskTitle is still empty, "确认下发" falls back to onShowDialog, which is the screen's existing dialog. A confirm with an empty title would otherwise be useless. The action already returns early when there are no shortfalls. The button only appears when s.teamShortfalls is non-empty anyway.

Other pieces have to line up. The action's proposedTaskTitle parameter becomes MutableState<String>, non-null, to match the remembered String state. Its call to generateAiSuggestion passes shortfallLabels. It also drops the stray Function0 import. generateAiSuggestion gets its key through SecureApiKeyHolder.ensureKey() and calls aiEngine.chat("", prompt). New imports cover Card, remember, mutableStateOf, viewModel and TaskViewModel. ConfirmDialogContent's signature should be checked against these arguments.

The test should seed a team session with a weak opening score and open team-shortfall. It clicks "生成训练建议", waits for a "标题：" line, and reads the title from it. Then it clicks "确认下发" and checks that the "一键创建训练任务" dialog shows that title. After "确认创建", it asserts that exactly one task exists with that title and sceneName "开场破冰强化训练".